The firmware lookup for the two device types gives wrong results. The G2 lookup takes whatever entry comes last in the server's "device" list, even one for another device type, so a G2 device can be offered another device's firmware. The G2H lookup ignores the device list and tries to read the whole document as a single firmware record. Each lookup should return only the entry for its own device type. When the entry is missing, G2 should yield nothing, and G2H should fall back to version 20 with checksum 0.

Right now getFirmwareInfo walks the "device" array under root, reads type, version, checksum and content from each node, and replaces rv with a new FirmwareG2 on every pass. The type is only logged. So the result is just the last element, whatever it is. getJsonFirmwareVersionG2H is worse: it calls mapper.readValue on the URL straight into FirmwareG2.class. That maps the top-level document, not an element of the device array, so G2H never gets its own entry.

For G2 I keep the existing loop and only build rv when FIELD_G2 equals the node's type. Last-match-wins still applies, but only among G2 entries, and a document with no G2 entry now returns null, as it already did for an absent or empty array. For G2H, I could write a second helper that mirrors getFirmwareInfo. It is simpler to switch to readTree and loop over root.path(FIELD_DEVICE) right there, keeping the nodes whose type matches FIELD_G2H. path rather than get means a missing array iterates as empty and missing fields read as 0 or an empty string, not null. If nothing matches, obj becomes FirmwareG2(20, 0, ""), the same defaults the catch path already documents. This also keeps obj from being null when it reaches the debug log line.

Both Javadoc comments need rewriting to describe the new behavior. Tests should feed a device array holding both types in either order and check that each lookup picks its own entry. They should also check that G2 returns null and G2H returns version 20, checksum 0 when the matching entry is missing.